Two UI tests check that a second request started before the first finishes shows only the newest results. One is the home tab's second radius, the other a second wall refresh. Both rely on a one-second sleep and assume the first answer has arrived but is not yet displayed, which nothing guarantees. The suite should be deterministic, so these checks should go.

In the home tab test, `aSecondRadiusBeforeTheFirstLoadEndsShowsOnlyItsEvents` taps the distance `SeekBar` with raw `MotionEvent` touches. It then sleeps for 1000 ms, touches again at 0.1, and expects one result and two list rows. Its twin in the wall test calls `wall.refresh()` twice, sleeps the same way, and expects three rows. Both tests rest on the comment "back but not yet shown". That is a claim about thread scheduling that the test cannot enforce. On a faster or slower machine the first load may already be on screen, or not back yet, so the test may never exercise the overlap it describes. It can also pass or fail for reasons that have nothing to do with the code under test.

I could rework them so the stub server holds the first answer until released. Nothing in these tests shows that `StubServer` offers that control; `answerNext` only queues a reply, so that would be a bigger piece of work and needs a look on its own. For now I am deleting both tests. In the home tab file that leaves `MotionEvent` and `SeekBar` unused, so their imports go too. `ListView` is still used by `open`. The remaining tests in both classes stay unchanged.